The download/decompress flow in HGDownloadActivity leaks and misbehaves over repeated tasks. Readers that load the download and decompress JSON files are not closed. Writers are not closed when a write fails. Each time the UI update thread is started or stopped, the old executor is dropped without being stopped, so stale threads keep running. The decompress record is not reset between tasks. It is also not fully saved when all files finish unzipping. Decompression can be started after the unzip helper has been cleared. The class should release its resources, shut down old executors, and persist accurate decompress state.

Right now the class reads the saved download JSON and the existing decompress record through a BufferedReader and never closes it. The totalJSON writer and updateDecompressFile open a BufferedWriter and call close only on the success path, so an IOException during write leaves the file handle open. In startUpdateNotice and the matching stop method, checkService is set to null without shutdownNow, so the scheduled UI refresh keeps ticking on an orphaned executor. Every restart adds another one.

For the writers I want try-with-resources, since it closes on both paths and matches the existing catch of IOException. For the readers I'll close br right after the read loop, before parsing. That is the smallest edit inside the existing try with its FileNotFoundException handling. A close on the exception path there would need a finally or a restructure, which I can revisit. For the executor, calling shutdownNow before nulling the reference is the natural fix. That interrupts the running update task, which is what stop means here.

Next is decompress state. When getDecompressedFile runs for a new versionId, decompressFileJson is probably still holding entries from the previous task, and those would merge into the new record. So I'll assign a fresh JSONObject just before calling it. In onAllSuccess, updateDecompressFile writes decompressFileStr, but nothing refreshes that string from decompressFileJson first. The file could therefore hold stale content, so I'll set decompressFileStr from decompressFileJson.toString() before writing. onAllSuccess also nulls hgUnzipUtil, and the path that calls hgUnzipUtil.submit only checks result, so a late call could throw a NullPointerException. Guarding on hgUnzipUtil != null skips both startDecompress and submit in that case. It still needs a look whether that quietly drops a needed decompress.

Tests should check four things. Repeated start/stop of the update notice leaves no live threads from earlier executors. The decompress json written on all-success contains the latest entries. A second task with a different versionId doesn't inherit entries from the first. Reaching the decompress step after hgUnzipUtil is null doesn't crash.